Several Robolectric tests wait on the main looper for a dialog, a started activity or a spring-back animation. Each of these tests has to push the looper clock forward by hand inside its wait condition, or the delayed work never runs. The shared wait should move the clock on by itself, so that tests can state only the condition they are waiting for.

TestBackend.idleUntil polls a Callable condition with a 30-second wall-clock deadline. Between polls it calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Anything posted with a delay, such as dialog timing, splash navigation or the pull-to-refresh spring-back, stays queued forever. In this lottery test and in StartupTest and PersonalCenterActivityTest, the workaround is to call idleFor(Duration.ofMillis(100)) inside the lambda itself, which mixes clock control into the condition. Some other tests use BackendSeed.waitFor instead, and that probably does not advance the looper at all.

I'll make idleUntil call idleFor with 100ms on each poll in place of idle(). The condition lambdas then become pure predicates. I'll do this in the helper rather than adding a second "advancing" variant, because every caller either needs the clock to move or does not mind it moving. This lottery test no longer needs the Looper and Duration imports. WalletActivityTest switches to idleUntil. One edge case: advancing 100ms per poll could run timed UI past a state a test means to observe, so each existing wait needs a check that it still asserts only the settled end state. The tests should keep passing, and the AlertDialog message check here should stay unchanged.